TrendingResponseCallback implements ResponseListener as a raw type, so its onResponse accepts any Object. A wrong payload type is only caught at runtime by the cast. The callback should declare that it handles TrendingHub responses, so the compiler checks what is passed in.

At the moment TrendingResponseCallback implements the raw ResponseListener and overrides onResponse(Object). It casts the argument to TrendingHub and then hands it to the RITrendingModule. As the existing comment says, a response of another type fails that cast at runtime. I want to implement ResponseListener<TrendingHub> and take TrendingHub in onResponse, so a mismatched listener shows up at compile time. The same typing goes onto InfoStripResponseCallback and ActionResponseListener. I'm keeping the cast line for now. It becomes redundant but does no harm.

Null still needs care. The module now extends BaseModule<TrendingHub?>, and bindData already takes TrendingHub? and treats a missing level as an empty list. That means a null response can still arrive. The comment's null check below stays relevant, and I should check whether that check still fits a nullable hub. The places that build the request and register this listener probably need their type parameter to match too.

A test should confirm two things. A TrendingHub is forwarded to the module. A null response ends in the existing null handling, not in an unexpected exception.